The transfer screens reach the network through several different entry points and names. This one uses HttpClient.createService, applyTransformer, ResponseObserver and HttpErrors.ApiException. Other screens use HttpClient.create, applySchedulers, HttpObserver and HttpErrors.ResponseThrowable. The HTTP plumbing now lives behind the shared ServiceLocator and ApiException. The VeChain token transfer screen should move onto that shared access point and error type, like the other chain screens. Loading the balance and chain arguments, and signing, should behave as before. This keeps the networking code uniform across transfer activities and leaves one place to maintain.

VetTokenTransferActivity makes two requests. In getNetData it builds an ApiService through HttpClient.createService. It merges getTokenBalance with getVetArgs and composes HttpClient.applyTransformer(this). It subscribes with an HttpClient.ResponseObserver whose onError takes an HttpErrors.ApiException, shows a toast and calls showNetError. The send path also fetches getVetArgs, flatMaps into signTransfer, applies the same transformer and observer, and dismisses the progress dialog on error. The calling style itself is sound. The problem is that it is tied to the old HttpClient and HttpErrors types while the other transfer activities are being moved off them.

The move here is mechanical. createService becomes ServiceLocator.createService. The transformer becomes ServiceLocator.forProvider(this). The observer becomes ServiceLocator.HttpObserver. The onError parameter becomes com.walletconnect.ApiException. The imports change to match. I keep the merge-based load and the re-fetch of chain arguments at signing time untouched. Their comments describe behaviour that should not change: results arrive in either order and are told apart by data type, and chain id, block ref, expiration and nonce come from the signing-time request. I could route this file through a local helper instead. That would leave it the odd one out, though, when the sibling XTZ, ZIL and NEAR screens call ServiceLocator directly.

The main risk is that ServiceLocator.HttpObserver may not expose the same overridable hooks as the old ResponseObserver. I need to confirm it still offers onSuccess and an onError taking ApiException. I also need to confirm forProvider(this) schedules and binds lifecycle the way applyTransformer did. If it doesn't, the merged stream could deliver on the wrong thread or outlive the activity. The null checks on error stay in place, since the toast code already handles a null error. The onSuccess branch in getNetData that sorts HttpResult<?> by data type is untouched, so it should keep working if the observer's generic signature matches. ApiException's getMessage should carry the same text the user saw before, and that is worth a look. HttpResult still comes from the old package, so that import stays.

Any remaining reference to HttpClient or HttpErrors elsewhere in the project has to be migrated or the old package kept alive. A test should pin down three things. The load path still sets both tokenInfo and vetArgs whichever result arrives first. A failing request shows the error message and the network-error state. The send path dismisses the progress dialog on both success and error.